DebouncedClickListener only accepts a ClickDispatcher as its wrapped action, which ties it to one specific dispatcher type. The UI helper is moving to a different click handler, so the debouncing listener should accept any ordinary click listener as the action to run while the view is disabled.

Right now DebouncedClickListener stores a ClickDispatcher in its action field, takes one in its constructor, and copies it into a local in onClick. If the target view is enabled, it disables the view, runs the action, and then posts a ViewActionRunnable with kind 0 after 500 ms or 20 ms, depending on longDelay. Ui is switching from ClickDispatcher to ClickHandler and dropping the ClickDispatcher import, so this listener can no longer require that type. I could swap in ClickHandler, but that just repeats the coupling. The listener only needs something it can call with a view, so View.OnClickListener is the natural choice, assuming ClickHandler implements it. That still needs checking.

The field, the constructor parameter and the local in onClick all change type. The header comment should say "click action" rather than naming a class. The disable-then-delay behaviour stays as it is. A test should check three things. A click on an enabled view calls the wrapped listener once and disables the view. A click while the view is disabled does nothing. The re-enable is posted with the correct delay for each longDelay value.